The view binding classes look up child views through R.ResourceIds, which is not where the view IDs are referenced. As a result, ItemShareBaseEasyTitleBinding and its sibling bindings cannot resolve the question stem and title IDs. The bindings should use the normal view ID references, so the module builds and binds its layouts again.

In ItemShareBaseEasyTitleBinding, bind() assigns id from R.ResourceIds.txt_fragment_answer_question_stem and then from R.ResourceIds.txt_fragment_answer_question_title before each findChildViewById call. The other bindings follow the same pattern, including ItemEasyPassA3testBinding, ItemEasyPassExaminationA3testBinding and ItemEasyPassCompletionNotesBinding. View IDs are normally referenced as R.id, and it is unclear what ResourceIds is meant to be. Whether that nested class exists at all still needs a look. I'll point every lookup at R.id.<name> with the same names. I won't add an alias class that mirrors R.id, because that would leave a second set of constants to keep in sync.

The change touches only the references. The lookup order, the missingId label and the break-on-first-null behaviour stay as they are, so the error should still name the first missing view. The ID names stay the same, but they must exist under R.id in the layouts. A test should inflate these layouts, call bind on each, and check that the stem and title TextViews are non-null. I also need to search the remaining binding files for any leftover ResourceIds uses.